Drag-handling callbacks (componentAdded, componentAddedAt, componentMoved, componentRemoved, componentChanged, and helpers like createHandle) take an event parameter typed DragEvent2. The "2" makes it look like a second version of DragEvent, which these handlers also use, so readers can't tell which type is the common base. The base drag event type should get a name that says what it is, with no change in behaviour.

Today every handler here (CreateDelegate, CreateComponentHandler, RowColumnMoveHandler, ComponentResizeHandler, MoveResizeBoundsHandler) receives a DragEvent2 and casts it, in some callback or helper, to the concrete kind it expects: CreateRequest, ComponentMoveEvent, GridResizeState or DragEvent. Having both DragEvent and DragEvent2, where the second is actually the supertype, is misleading. I'll rename the type to DragEventBase everywhere rather than keep DragEvent2 as a deprecated alias subclass. Java overrides need exact parameter types, so an alias subclass would turn existing overrides into overloads and the dispatcher would silently stop calling them.

The rename has to land at once in the listener contract (ListenerAdapter and whatever it implements, which still needs a look) and in every override and helper. The risky spots are methods without @Override, such as createHandle in RowColumnMoveHandler and ComponentResizeHandler, and helpers like findDropTarget, canAcceptDrop, showFeedback and updateBounds. If one of those is missed, nothing flags it and it may just become an unused overload, so I'll search for every remaining DragEvent2 reference. The casts and logic stay as they are. A test should confirm the handlers' overridden callbacks and createHandle still get invoked during a create, move and resize drag.